Going from a promotion's basket to the shopping cart isn't checked properly. The promotion test passes whenever the router merely logs "no route" for the cart key, so it never confirms that the cart opens. Going the other way, from a cart promotion to the promotion page, isn't checked either. We want both navigations to actually open the intended screen, and the tests should fail when they don't.

Right now the final check in PromotionTest passes if the next started activity's class name ends with ".ShoppingCartActivity". It also passes if ShadowLog holds a "NyRouter" message saying "no route for" the ShoppingCartActivityRoute key. That fallback accepts the very failure it should catch: if the cart never registers its route, the test stays green. I want to assert equality with ShoppingCartActivity::class.java.name, which means importing the cart module's activity directly and dropping the ShadowLog and route-key imports. The suffix match is too loose, so I'm not keeping it. The cart route has to be registered in the test setup for this to hold; I still need to confirm where that happens.

On the cart side, openPromotion currently puts "promotionId" as a Long. The promotion screen probably reads it as an Int, and ShoppingCartTest will read it with getIntExtra. So I'll put it as an Int, converting with toInt, and also pass "fromShoppingCart" as true. ShoppingCartTest then clicks the first promotion row and checks that the started intent carries promotionId 504.